The contacts screen can get stuck in a "loading" state, after which further refresh requests are silently ignored. This happens when a refresh finds the data already loaded and skips the reload, or when a company or contact request succeeds but the inner checks on its response are not met. In those cases the contact-loading stage never finishes. Separately, the company section's item count is too small when the last company has departments expanded, so rows at the end can be miscounted. Every refresh should finish and allow the next one, and the count should cover all visible department rows.

The refresh entry point sets isLoading to true and calls loadData, and a comment there says the flag is only cleared in parseKuContacts. That assumption breaks in three places. In loadData, when corpList is non-empty, nothing failed and both caches are off, only getPbApplyNum runs, so parseKuContacts is never reached and isLoading stays true for good. In the company callback, getCorpsDataFail = false and addCorpListToContacts sit inside an inner block alongside the sorting and IBOSContext caching. If that block's condition does not hold on a successful response, the chain just stops: contacts are never fetched and the fail flag is never reset. In the contacts callback, a success whose inner condition fails, probably an empty or unusable list, also ends without calling parseKuContacts.

My fix makes each path finish. In the skip branch of loadData I clear isLoading directly and update the comment at the refresh entry to say so. In the company callback I move the fail reset and addCorpListToContacts out of the inner block, so a successful response always continues with whatever corpList holds. The failure branch already continues the same way. For contacts I add an else that calls parseKuContacts(null). That reuses the existing path where null skips sorting but still runs the UI step and clears the flag. This seems better than clearing isLoading in several scattered callbacks.

The count bug is separate. departmentCount is taken as the last header's real position minus its unpacked index. That only counts departments expanded before the last company, not the last company's own. I add the size of mCorpTopBranchCache for the last corp's id when an entry exists, and leave it unchanged when there is none.

Tests should check that:
- a second refresh is accepted after the skip path;
- after an empty contact success and after a company success that skips the cache block;
- the count with the last company expanded and collapsed.